The in-app update dialogs still depend on the old ad-support package for their configuration, styles, layouts and view ids. They also load the update banner through an image-loading call whose purpose is unclear from its name. The other ad helpers now read from a single shared ad configuration and resource holders, and they use the standard image-loading library directly. Both update dialogs should do the same, so the whole module reads one configuration and one set of resources. Otherwise a value such as the update image URL could be set in one place and read from another.

Today `showUpdateDialog` builds a non-cancelable `Dialog` with `Styles.saveDialog` and inflates `Layouts.update_page`. It finds `Ids.app_update_img` and `Ids.update_now`, then fills the image from `AdConfig.updateImageUrl` through `c_2.e(activity).k(...).e(appImage)`. I read that chain as "with context, load URL, into view", but the names make it unclear. `showCancelableDialog` uses `Styles.UserDialog` and `Layouts.update_layout`, and it wires `Ids.cancel` to `DismissDialogListener` and `Ids.update` to `UpdateClickListener`. All of these holders come from `ads.master.core`. Meanwhile the native-ad helpers are moving to `app.ads.master.AdConfig` and `AdIds`/`AdLayouts`, and they now load images with `Glide`. If this class keeps the old `AdConfig`, it probably reads a different static field than the one the rest of the module fills. That is the real bug risk, beyond consistency.

I'll point the imports at `app.ads.master` and rename the holder references to `AdStyles`, `AdLayouts` and `AdIds`. I'll replace the unclear loader call with `Glide.with(activity).load(AdConfig.updateImageUrl).into(appImage)`. I'm not wrapping the old holders in adapters or aliases, because that would keep two sources of truth alive. The dialog flow stays as it is: same cancelable flags, same layouts by name, same listeners. `DismissDialogListener` and `UpdateClickListener` remain in `ads.master.core`. They still need a look to confirm they don't read the old `AdConfig` themselves.

Edge cases: the new `AdConfig` must expose `updateImageUrl`. The new resource holders must define `saveDialog`, `UserDialog`, `update_page`, `update_layout`, `app_update_img`, `update_now`, `cancel` and `update`, or this fails to compile. `Glide.with(activity)` probably rejects an already-destroyed activity, so callers showing the dialog late deserve a check. A test should confirm that both dialogs inflate and find non-null views for every id. It should also confirm that the update image request uses the URL set on the shared `AdConfig`.